The submit dialog's buttons for cancel upload, submit success, cancel submit and retry submit call EventBus.getDefault().d(...). That name is unclear and is not the standard greenrobot EventBus publishing call, so it probably does not dispatch the events the host fragments subscribe to. Each button should publish its event through the ordinary EventBus API, so subscribers reliably get CancelUploadEvent, SubmitSuccessEvent, CancelSubmitEvent and RetrySubmitEvent.

Today each click listener in CommonSubmitFragment wraps its work in NBSActionInstrumentation enter/exit calls. Between them it calls an opaque method `d` on the default EventBus. Other parts of the project are moving to the real org.greenrobot.eventbus API. In those places `@m_2` becomes `@Subscribe`, `c_2.c().q/t/r` become register, unregister and removeStickyEvent, and stray `d`/`e` calls become post and postSticky. This fragment still uses `d`, which matches a plain post in the sibling view holders. I keep all four as plain `post`, not `postSticky`. These are one-shot UI actions handled by an already-registered host, and a sticky event would re-fire on the next registration. For example, a leftover SubmitSuccessEvent could finish an activity again.

The instrumentation calls and the event types stay as they are. Only the method name changes. I still need to check this file's EventBus import. It should resolve to org.greenrobot.eventbus.EventBus, as it does elsewhere. The subscribing fragments, such as HealthComplainFragment and PengYouQuanPostFragment, switch to the real annotation and import SubmitSuccessEvent from cn.daltefen.paper.ui.dialog.submit.event. I should confirm that this fragment posts that same class. A test should click each button with a registered subscriber and assert that exactly one matching event arrives and that none stay behind as sticky.